The builder for the server response envelope no longer matches the message it builds. Its fields are named and typed differently from what CProtocolServerResp and its adapter now use: uid, an Integer seq, type, protocol_content, vcode_session and repeated vcode_picdata. It also extends an unclear base class. As a result, code that builds server responses can't set the uid or the payload under their real names, and seq has the wrong type. The builder should expose the message's real fields in constructor order, using the standard Wire builder API, so responses round-trip correctly.

Today ServerRespBuilder extends com.squareup.wire.a_2 and overrides an unclearly named b() to forward to build(). Its fields are cmd, sub_cmd, version, a Long seq, code, pack_type, status, payload, extra and a repeated items list, created through com.squareup.wire.internal.a_2.a(). build() passes these in order to the CProtocolServerResp constructor along with d(). The adapter for this message, however, works with uid as UINT64 on tag 4 and seq as UINT32 on tag 5. It also uses type on tag 6, code on tag 7, protocol_content and vcode_session as BYTES on tags 8 and 9, and vcode_picdata as repeated BYTES on tag 10. A test now constructs CProtocolServerResp with arguments in that order and expects back.seq to be an Integer. The builder's positional arguments therefore no longer line up with what the constructor means. A Long seq lands where uid belongs, code lands where seq belongs, and status lands where code belongs.

I'll reshape the builder to mirror the message exactly: cmd, sub_cmd, version, Long uid, Integer seq, EConstPackTypes type, Integer code, ByteString protocol_content, ByteString vcode_session, and a mutable List<ByteString> vcode_picdata. The class comment moves from items to vcode_picdata as the tenth argument. The old note that seq is Long here but Integer in ClientReqBuilder goes away, because the two now agree. Setters become setUid, setSeq(Integer), setType, setProtocolContent and setVcodeSession. setPackType, setStatus, setPayload and setExtra are dropped because the message has no such fields. As before, the repeated list gets no setter and is passed on as is.

For the base class I'm following what ClientReqBuilder is doing alongside this: it extends Message.Builder<CProtocolClientReq, ClientReqBuilder> and calls buildUnknownFields(). Using the same Wire base here means build() is the real abstract method. The b() bridge disappears, and d() becomes buildUnknownFields(). The list starts from Internal.newMutableList(). I could keep the old base and only rename fields, but that leaves two envelope builders on different foundations and keeps the unclear b()/d() names in play.

Any callers still using setPackType, setStatus, setPayload, setExtra or a Long setSeq will stop compiling. I still need to find them and move them to the new names. A test should build a response through the builder with uid, seq, type, code, protocol_content and several vcode_picdata entries, encode it, decode it, and check that it is equal to the original. It should confirm seq comes back as an Integer and the list order is preserved. It should also check that unset fields such as vcode_session decode as null.